The sample print request in EnvActivity is not valid JSON. The entries inside "param" have no commas between them, so anything that parses it fails. The sample should parse cleanly so the print call can be tried and used as a reference.

The hard-coded request string in EnvActivity builds a JSON object with "function" set to "print", "callback" set to "setPrintResult", a "param" object and a "token". Inside "param", the entries from goodsCode through goodsInfo each end without a comma, so only "printer", the last entry, is well-formed. A strict JSON parser probably rejects the whole string, and the print handler never sees usable parameters. The fix is to add a trailing comma to each of those entries and leave "printer" without one, since it closes the object.

I keep the keys, values and escaping as they are, including the escaped slash in goodsInfo, and I change only the separators. A test or manual check should parse the string with the project's JSON library and confirm that "param" holds all eight keys with the expected values, for example that goodsCode is "15694" and printer is "王五".